The `CollectionSemanticsAction` class does not type-check. In case 2 it passes its untyped `ArrayList<Any?>` straight to `ConnectivityView.showConnectedObjects` and `showDeviceList`, which expect typed lists. Both calls should compile and keep handing the same list to both views.

`collection` is declared as `ArrayList<Any?>`. When `extra` is 2, `invoke` casts `p1` to `ConnectivityView` and passes that raw list to both `showConnectedObjects` and `showDeviceList`. Those methods probably take `ArrayList<ConnectedObjectUiModel>` and `ArrayList<LPDevice>`, so the compiler rejects both calls. I could change the `ConnectivityView` signatures, but that ripples into every implementer. Copying with `filterIsInstance` would also work, but it builds new lists and silently drops elements, which changes what the views show. The smallest fix is an unchecked cast at each call site, with `@Suppress("UNCHECKED_CAST")` on `invoke`. That means importing the two element types. The same kind of fix is needed for the generic `onSelected` callback in `DebouncedSelectCallback`.

The casts are erased at runtime, so they check nothing. A wrong element type would only fail later, when a view reads an element. The same instance still goes to both views, as the existing comment says. A test should confirm that case 2 passes that one list instance to both methods and returns `Unit`, and that cases 0 and 1 behave as before.